Every load with no HTML supplied re-reads the built-in player page from the app's packaged resources. If that page can't be read, the player keeps emitting the error again each time. Reuse the default page after the first good read, and never hand a null page to the WebView.

Right now, when the load method gets a null or empty html, it calls readDefaultPage() every time. That method reads the page with IO. If it hits an IOException, it logs "player page unreadable", calls mBridge.sendError("0") and returns an empty string. So repeated loads repeat the read. Because the failure case returns "", it also looks just like a page that read fine but is empty. That means I can't cache the result by checking it against "" without mixing up the two cases.

I'll keep the page in a field, mDefaultPage, and fill it lazily inside the load method. I'm not doing it eagerly in the constructor, so a player that is always given its own HTML never does the read. readDefaultPage() will return null on failure, so null clearly means "not read yet or unreadable". The caller then falls back to "" so loadDataWithBaseURL still gets a real string. One edge case: after a failure the field stays null, so the next default load tries the read again and may send the error again. A later success gets cached.

I should check that readDefaultPage() has no other callers that now need to handle null. Tests should cover three things. Two default loads should read the page only once. A failed read should still load an empty page and send error "0". A load with explicit HTML should not touch the default page.